The save-option sheet's Pro row needs a sale badge that shows the discount of the best remote premium plan and stays hidden when no plan offers one. The settings screen can already work out that percentage, but only inside its own view model. The download flow needs the same figure, and it should come from the same rule so the two screens never disagree.

Right now `bestPlanDiscount()` is a private member of `SettingViewModel`. It reads `RemoteConfigManager.getPlans()` and picks the plan flagged `isBest`, falling back to the first plan. It keeps only the digits of that plan's `discount` string, so "50%" gives 50, and returns 0 when there is no plan or the string holds no number. That logic is exactly what the download view model needs for the Pro row, but the private modifier locks it inside the settings class. Copying the parsing would let the two screens drift apart. Moving it to a top-level public function in the same file lets `SettingViewModel` keep calling it unchanged. The Java-side `DownloadViewModel` can then call it through the file's generated `SettingViewModelKt` class to seed its `salePercentFlow`.

The function has no state of its own, so making it top-level changes no behaviour. A test should show the badge with the best plan's percentage and hide it when the result is 0, for example when no plans exist.